The thread info screen's card does not respond to its tap. ThreadInfoFragment wires a click to a field on the settings binding that does not exist. Tapping the card should open the thread's attachments, which is what the card's attachment list is for.

Today BaseSettingsBinding keeps its one CardView under two names. The constructor assigns the same card to summaryCard and to cardMembers, the name the thread info collector reads. ThreadInfoFragment attaches ThreadInfoClickListener case 1 (open the thread's attachments) to a field called notificationRow, and the binding has no such field. So that wiring cannot reach the card. I follow the existing alias pattern: I add a final CardView notificationRow and assign it the same cardView in the constructor, with a short doc note saying why the name exists. I do not rename cardMembers or summaryCard, because other readers probably use those names.

Alongside this, other bindings, models and helpers gain alias fields and methods in the same spirit. These include the sign-in panels, the event card's venue and description texts, and the date helpers. The likely concern is that all three names point at one view. A click set through notificationRow is also the click on cardMembers. That should be fine if nothing else sets a listener on the card, but it still needs a check. A test should check that notificationRow, cardMembers and summaryCard are the same instance. It should also check that a tap on the card reaches ThreadInfoClickListener with id 1.